The screen helper class used all over the UI has names that tell a reader nothing. Its class is b0_2, the check that picks the wide or tablet layout is l, and the lookup of the hosting MainActivity from a fragment is f. Code such as b0_2.l(resources) deciding which head or navigation fragment to show, or whether a back stack entry can be popped, can't be read without opening the helper. I want the class and these two helpers to carry descriptive names at every call site, with no change in behaviour.

Right now the profile screen, the authentication screen, the in-game add friends screen and the landscape head fragment all call two static helpers on com.android.billingclient.api.b0_2. One is b0_2.l(resources). It returns true for the wide layout, and the code branches on it everywhere. It decides whether enter and exit animations run, whether the negative top margin and padding adjustment is applied in onViewCreated, and which head and navigation fragment classes a BackStackEntry returns. It also decides whether canPop returns true. The other is b0_2.f(fragment), which returns a nullable MainActivity. Callers then chain pushEntryWithCallback, handleBackNavigation, backStackEntries or hasNoLeftInset off it.

Nothing is broken in behaviour. The problem is readability. A comment like "These view animations run only when b0_2.l(resources) is false" says nothing about intent. In IngameAddFriendsFragment the comment explaining branch order reads "matches any b0_2.l result of true", which only makes sense if the reader already knows what l means. Local names like useTabletLayout in ProfileFragment's entry show that readers have been decoding the call by hand.

I'll rename the class to ScreenHelpers and the two methods to isWideLayout and mainActivity. I'm choosing a rename over adding wrappers or extension functions, such as a Resources.isWideLayout property. Wrappers would leave two names for the same thing, and the unclear originals would keep spreading. A straight rename keeps every call shape the same: static call, same arguments, same nullable return. That makes the change mechanical and easy to review. I'll keep the helper's package as it is for now. Moving it would touch every import a second time and mix two concerns. Whether the package name fits is a separate question.

The edge cases are about keeping semantics exact. Every negation must survive as written: !b0_2.l becomes !ScreenHelpers.isWideLayout, and canPop still returns the negation. The null-safe chains on mainActivity(this) keep their ?. and ?: return@setOnClickListener forms, so a detached fragment still does nothing. In HeadLoggedInLandscapeFragment the ?: false fallback for overlayVisible has to stay. The mainActivity(this@NavigationFragment) call inside the nested apply block needs its qualified receiver kept. I'm renaming the method only, not changing how it resolves the activity.

Beyond these four files, the helper class itself has to be renamed, along with its two members. Every other caller probably needs the same treatment. I should search the project for b0_2, and for any import of it, rather than trust that the files I've edited are the only ones. Comments that mention the old names also need updating so they stay accurate, as in the ProfileFragment animation comment and the IngameAddFriendsFragment branch-order note. If anything reaches these methods by reflection or through keep rules, that still needs a look, because a rename would break it silently.

A test should pin down that behaviour is unchanged. With a wide configuration, the profile entry should return HeadLoggedInLandscapeFragment and CloseButtonFragment, and canPop should be false. With a narrow configuration it should return ProfileHeadFragment and NavigationFragment, and canPop should be true. For IngameAddFriendsFragment, the four-way navigation choice should still put LandscapeBackFragment ahead of CloseButtonFragment when there is a back entry on a wide layout. The build compiling with no remaining references to the old names is the main check, and these cases confirm that the conditions kept their direction.